The import-backlog test for a free job and the closing test for a free job each spell out the same long sequence: pick, check, submit, then clear, which must launch the image picker with the right job id and request code. Any change to that workflow, such as a new status label, toast or request code, now has to be made twice and the two copies can drift apart. The wanted outcome is one shared definition of this walk, used by both test classes.

In BacklogTest, operatorWalksAFreeImportBacklogJobFromPickToClear taps row TVZ-I-1008 and confirms. It waits for "Alan Reyes"/"Picked" and checks the "Success" toast. Next it checks that the alert shows checked_details before waiting for "Checked", then "Submitted". On clear it reads the next started activity for result from shadowOf(main) and asserts three things: the component is PickImageActivity, the job_id extra is "8", and the low 16 bits of the request code are 80. ClosingTest has the same block for TVZ-E-1001 with job id "1". Only the job number and expected job id differ, so I'm moving the sequence into a static helper on the shared AppTest base. It takes main, page, list, jobNo and jobId. That suits it better than a JUnit rule or a per-class helper, because AppTest already holds tapRow, confirm, waitForRow and alertMessage.

The helper needs assertEquals and ShadowActivity imported into AppTest, which already imports shadowOf. Both test classes then drop their ShadowActivity and shadowOf imports. BacklogTest still uses assertEquals elsewhere, so that import stays. The operator name "Alan Reyes" is hard-coded, so the helper comment should say it assumes a free job walked as Alan. The assertions and the order of steps must stay exactly as they are, so the tests still check the same behaviour.